The broker period selection screen no longer compiles against the current core UI widget library. ToolbarWidget, MainButton, DataContentItem and SelectionWrapper have renamed their parameters and changed some of their types. The screen's preview state also uses old model fields: InputItemDvo no longer takes `weight`, and BrokerPeriodUiState no longer takes `error`. The screen should build again and look and behave as before: same toolbar and back action, same "select" button and enabled state, same radio list of loan periods, and a working preview. This blocks the module build, so it matters.

Today BrokerPeriodScreen wires the toolbar's back action through `onNavigationButtonClicked`. It gives MainButton its label via `title` and its enabled flag via `isEnabled`. Each period row is a SelectionWrapper built with `contentItem = DataContentItem(title = item.title)`, passing a plain string, and `selectionType = SelectionWrapperType.Radio(...)`. The preview's mockUiState builds InputItemDvo values with `weight` and passes `error = null` into BrokerPeriodUiState. These are all call sites of shared APIs that have moved on. The sibling screens being migrated now, such as CarLocationScreen, SurveyScreen and InsuranceTabsScreen, show the new shapes. ToolbarWidget takes `onBackClick`, and MainButton elsewhere takes `text` and `enabled`. SelectionWrapper takes `item` and `selectionWrapperType`. DataContentItem's `title` now expects a `DataContentDefaults.TextItem` rather than a raw string.

The fix is a mechanical rename at each call site, plus wrapping the title string in `DataContentDefaults.TextItem(item.title)`, which needs the DataContentDefaults import. I keep the default TextItem with no overflow or maxLines arguments. The old call set nothing like that, so adding ellipsis limits here, as InsuranceTabsScreen does for its cards, would change how long period labels render. I considered keeping a local adapter or a deprecated overload, but the other screens migrate directly to the new names. A per-screen shim would only spread the old API around.

For the preview, InputItemDvo's numeric field is now `value`, so each mock entry becomes `value = 12`, `24`, and so on. Since `error` is gone from BrokerPeriodUiState, I drop that argument, as CarLocationScreen drops its trailing `null`. One point still needs a look: the selection check `item == uiState.selectedItem` relies on InputItemDvo equality. If it is a data class, renaming the field keeps the preview's selected "48 месяцев" item equal to its list counterpart, but I should confirm that. I should also check that any non-preview code building InputItemDvo or reading `weight`, such as mappers and the ViewModel, is updated in the same pass. Otherwise the module still won't compile. The test tags ("BrokerPeriodScreenToolbarWidget", "BrokerPeriodScreenMainButton") and the spacing padding stay untouched.

For verification, the module should compile and the previews should render. A UI test should confirm that tapping the toolbar back fires OnBackButtonClicked. It should confirm that the main button fires OnMainButtonClicked and respects `isButtonEnabled`. It should also confirm that clicking a radio row fires OnInputItemClicked with that item, with the matching item shown as selected.